In the reading screen's click handler, the popups for the page menu, brightness and font settings wrap each layout inflation in an explicit View cast. The inflater already returns a View, so the casts are redundant and only add noise and lint warnings. They should go, with the popups behaving exactly as before.

In the onClick handling of BookReadActivity, the cases that open the pop menu, the light popup and the font popup each assign popupmenu, popupLight or popupfont from getLayoutInflater().inflate(...) with a leading (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing at runtime and only clutters the code. The IDE probably flags it as a redundant cast. I drop the cast in those three places and leave the inflate arguments as they are: the layout ids, a null root and false for attach. The PopupWindow construction and the findViewById lookups that follow stay unchanged.

I keep the casts on findViewById, such as the RadioButton casts. Those narrow from View to a subclass and are still needed unless the project's compile SDK has the generic findViewById, which I haven't checked. I'm not widening this into a general cleanup of the file. Behaviour is identical, so there's nothing new for a test to pin down. A compile plus opening each of the three popups on a device is enough to confirm.